The end-stock screen's fragment is hard to read and maintain. A field is called `List`, the same as the type it holds. The net-stock list is named after estimations. The cart list has a getter-style name. Parameters are misspelled ("prodcut"). Locals are single letters. The shared-preferences mode is a bare 0. One comment wrongly says the progress bar is not hidden after the parse-failure path. I want names that say what each thing holds and that comment corrected, with no change in behaviour. The sibling delivery and return screens are getting the same cleanup.

Right now the fragment keeps the net stock for the selected bar in `modelEstimationArrayList`, even though it holds `ModelNetStock` items and is filled by `getNetStock`. It keeps the rows from `getEndCart("")` in `getModelEndArrayList`, which reads like a method. The spinner labels go into a field declared as `List<String> List`. That field obscures the `java.util.List` type wherever the bare name `List` could be read as a variable, and makes lines like `List.add(0, ...)` look like static calls. The purpose of each of these is clear from how it is used, so I rename them: `netStockArrayList`, `endCartList` and `barNames`.

Smaller names get the same treatment. In `onCreateView` the local `eventId` actually holds `sub_event_id`, so it becomes `subEventId`. In the saved-bar restore, the local `barname` differs from the field `barName` only by case, which is an easy trap. The existing log line already prints the field rather than the local. I rename the local to `savedBarName` so the two can't be confused, and I leave the log as it is. The two Volley callbacks use `a` and `ar` for the activity, and both become `activity`. The `updateEndProduct` parameters `prodcut_type` and `prodcut_netStock` are typos, and I correct them to `product_type` and `product_netStock`. They are only parameter names, so the adapter calling the method passes values by position and needs no edit. The Javadoc on `deleteProduct` names the list it indexes, so it has to follow the rename.

The three `getSharedPreferences("Position", 0)` calls pass a bare 0. I replace it with `Context.MODE_PRIVATE`, which is the named constant for that value, and add the `Context` import. The mode is the same, so the preferences saved under "Position" are still read and cleared the same way. I keep the file name and the keys "spinner_item", "bar_id" and "barName" unchanged, so a bar saved before the update is still restored.

One comment is actually wrong. In the success listener, `pBar.setVisibility(View.GONE)` sits after the try/catch. The catch block only guards its pending-order handling with the activity/`isAdded()`/`submitted` check. It does not return early. So the progress bar is hidden after the success branch, the failure branch and the catch block, even when the callback arrives on a detached fragment. The existing comment claims the opposite for the detached case. I reword it to match the code. I am not changing the code itself, because this is a readability pass. Whether touching `pBar` after detach is a problem needs its own look.

I considered extracting the repeated "Position" editor code or the long `selectedEventDetails` call into helpers. That would mix structural changes into a rename. Keeping this pass to names, the constant and comments makes it easy to review as behaviour-neutral. The same kind of renames are happening in the delivery and return fragments and in the return adapter, so the screens stay consistent. Any other reference to the renamed fields, such as the adapter callbacks into `deleteProduct` or `updateEndProduct`, only uses the public method names, and those stay the same.

Since nothing should behave differently, a test should confirm that the existing flows still work. Pick a bar, leave the screen and come back: the same spinner position and net stock should be restored from "Position". Submit and check that the saved choice is cleared. Delete rows by position until the list is empty and check the list is hidden. Finally, force a parse failure and check that a pending order is stored and the progress bar ends up hidden.